The picker's search-reset task is still built on the old controller type and calls its finish method. The other picker handlers now share a common archive session, which they reset before leaving search mode. This task should work the same way, so the picker behaves consistently.

Today ArrayUpdateTask holds an ActionController and calls session.finish() in both switch branches. After that it clears the first adapter's current directory, stores value in outputs[0] and runs actions[0]. Nearby code such as PickerQueryTask and PickerListener already works against ArchiveSession and calls reset() before calling setCurrentDir(null, false). MainActivity's imports now pull in ArchiveSession instead of ActionController. So this task is the odd one out. It probably would not even compile with the same session object the callers hand to the other tasks.

The fix is to change the field and constructor parameter to ArchiveSession and call reset() in both branches. Everything after that call stays as it is. Both branches still do the same thing, and I leave that alone. The call sites that construct ArrayUpdateTask need checking to confirm they pass an ArchiveSession. A test should confirm that run() resets the session, clears the directory, writes value into outputs[0] and only then runs actions[0].